The Excel export of the sale payment report has two problems. If a cell fails to write while group rows are being written, the error is only printed. The export carries on and hands back a file that can be incomplete, so the user gets a broken report with no sign that anything went wrong. The serial numbering of client rows also does not carry over from one date group to the next. A failed export should leave no partial file behind and should report failure. Serial numbers should run on across all groups.

Today `writeGroupRows` catches `WriteException`, prints the stack trace and returns the row it has reached. The comment on it says as much. The background export task then keeps writing the remaining groups and the totals row and returns `file.getPath()` as though nothing happened. The outer `catch (Exception e)` in the task only prints, and `file` and `workbook` are declared inside the `try`. So even when an error does reach that catch, nothing can close the workbook or remove the half-written file.

I want the write error to stop the export. I'll rethrow it from `writeGroupRows` wrapped in a `RuntimeException` and update the comment. Declaring `throws WriteException` would also work, but wrapping keeps the method signature unchanged for its callers, and the task's existing `catch (Exception e)` already picks it up. I'll move `file` and `workbook` above the `try` so that catch can close the workbook, with its own guarded try because close can throw too, and then delete the file if it exists. `result` stays empty on failure. The caller probably treats an empty path as failure, but I still need to check that.

Separately, `sr` goes into `writeGroupRows` as the starting serial number and never advances in the loop. The method probably can't push its own increments back out, so every group likely restarts from the same number. After each group I'll add the size of `model.getReportModelList()`, counting a null list as zero.

Tests should force a write failure and check that the result is empty and no file is left. A second test should export two groups and check that client serial numbers continue from the first group into the second.